The panel and icon drawing code calls several overlapping drawing helpers with unclear names, and it splits its config text through a separate string utility. The drawing helpers are being merged into one renderer with documented MIDP semantics: Graphics anchor bits and Sprite transform codes. The utilities are being tidied up at the same time. The icon and panel drawer needs to move onto the new entry points, and nothing on screen should change. Mirrored panel borders, the animated title logo, the tiled backgrounds and the icon line tables should all look and behave exactly as before.

The drawer's constructor reads `t/smile.dat` and `t/si.dat` and splits each on "\n" into `smileLines` and `siLines`. It only does this when the text is non-null, and then it loads the `ico` and `sico` sheets. `drawBorderedBitmap` builds a frame from one corner image. It draws the image as-is at (x, y). It draws it with transform 2 and anchor 24 so its right edge sits at x + w, and with transform 1 and anchor 36 so its bottom sits at y + h. The last corner depends on `isTitle`. When `isTitle` is 2, it draws the untransformed `pmgr` logo anchored bottom-right (40) at y + h - 1, plus the `pmgl` overlay when `GameView.ticks % 5 == 0`. Otherwise it draws the image with transform 3 anchored at (x + w, y + h). `drawTitledPanel` and `drawPlainPanel` fill rectangles with the named `tou7` bitmap before the frame art goes on top.

All of these calls go through `drawSprite`, `drawNamedSprite` and `StringUtil.split`. The renderer now exposes one region-drawing routine and one tiled-image routine with stated anchor and transform rules, so I am moving this file onto `drawRegion` and `drawImage`. The old names probably go away with the consolidation. The split call moves to `Tokenizer.split`. I need to confirm that `Tokenizer.split` matches the old behaviour on trailing newlines and empty lines, because the icon tables are probably indexed by line number. An extra or missing element would shift every icon.

Leaving the old names as thin wrappers around the new ones would be less churn, but it would keep two vocabularies for the same operation, and that is what this cleanup removes. The argument lists already match, so renaming is enough. The calls keep the source region, transform code, destination point and anchor. The anchors line up with the MIDP bits: 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The transforms line up with the codes the new routine documents: 1 is the vertical flip, 2 is the mirror and 3 is the 180° turn. So the four-way mirrored frame should come out the same.

There are a few edge cases to look at. `drawRegion` clips to the drawn rectangle rather than cutting a sub-bitmap. Every call here passes the whole bitmap, so nothing should be lost. None of these transforms is 4–7, so width and height are not swapped. The logo draws use transform 0, which falls through to the identity matrix, and the anchor still puts their bottom-right corners at (x + w, y + h - 1) and (x + w - 4, y + h - 6). `drawImage` tiles from the rectangle's top-left and clips to it, which covers the full-screen `tou7` fill in `drawTitledPanel` and the inset fills in both panels. I still need to check that the old named-sprite helper also tiled from the corner and did not stretch, or the backgrounds would change.

Other screens need the same move. Map-scene name labels and the chat panel's channel title now go through the styled `drawText`. The chat panel's background call also has to move. The other callers of the old helpers and of `StringUtil.split` still need a sweep so the build stays consistent.

For tests, I would render a bordered bitmap with a small asymmetric corner image and check each quadrant's pixels against the expected mirror, flip or 180° turn. I would check the title variant with ticks on and off a multiple of 5, to pin down when the overlay shows and where the logos sit. I would check that a `tou7` fill stays inside its rectangle and repeats at the bitmap's size. A split test on text with and without a trailing newline would fix the number of lines that come out.